The exterior wall code keeps its own private copies of small plan-geometry routines: distance between two plan points, shoelace area of a face polygon, an even-odd point-in-polygon test and a segment-crossing test. The floor-plan drawing likewise keeps its own signed area and square-foot label formatting. Equivalent routines already live in the shared geometry helpers, so the same math exists in several places and can quietly drift apart. Exterior and plan drawing should use the one shared version of each routine, with the same results as today: the same areas, overlap checks, joins and "sq ft" labels.

Right now Exterior measures plan distance in three different ways. Some places call hypot inline, others call a private dist helper, and the Line class calls hypot twice to get its unit vector. On face materials it computes area with a private polygonArea shoelace. It decides whether an opening lies in a material polygon with a private even-odd inside test. In overlap it detects edge crossings with a local side function and the d1·d2 < 0 && d3·d4 < 0 rule. SketchPlan has its own area2 and formats its area label with "%,d sq ft" and Locale.US. ClosetSpace.area2, RoomNamePlace.segmentsCross and PlanPdf.sqFt already do the same jobs, but they are private, so nothing outside their own objects can reuse them.

The fix is to make those three helpers internal and point every caller at them. TapSketch.planDistance is already referenced as the plan-distance helper, so Exterior's dist and inline hypot calls go to it. I considered the other direction, moving the Exterior versions into a new shared utility object. That would add a fourth home for the same math, though, and the existing owners already document their behaviour. The segmentsCross comment says touching or collinear segments do not count, which is exactly what the strict < 0 products in Exterior do. PlanPdf.sqFt's doc gives concrete examples, and its format is the same "%,d" plus " sq ft" with Locale.US.

Equivalence needs care at a few points. polygonArea returned the absolute shoelace value halved, so the area of a closed face becomes abs(ClosetSpace.area2(poly)) / 2. I still need to confirm that ClosetSpace.area2 uses the same vertex order and packing (x, y pairs). RoomNamePlace.pointIn has to be an even-odd test on packed along/up pairs with the same edge convention, or boundary behaviour of opening centres could shift; I will read it before relying on it. The argument order for segmentsCross doesn't matter, since proper crossing is symmetric in the two segments. For the label, roundToInt and Math.round agree on non-negative areas, so the text stays the same.

In Line I compute planDistance once into a private length and derive ux and uy from it. Lines are only built once their ends are at least MIN_SIDE_M apart, and faces are filtered on the same bound, so neither can divide by zero. The faceScale division uses left/right after squaring. That is unchanged behaviour, but worth keeping in mind.

Beyond the visibility changes, I also need to drop the now-unused Locale import in SketchPlan and delete SketchPlan's area2. After that I should check whether hypot is still used in Exterior and SketchPlan, and whether SketchPlan's SQ_FT_PER_M2 is still needed, so no dead imports or constants remain. Any other private copies of area2 or segment-crossing elsewhere probably deserve the same treatment later, but that can wait.

Tests should pin down that behaviour doesn't move. That means the same net area and hole totals for a face with a window fully inside a closed material polygon. Two material polygons sharing an edge must not count as overlapping, while two that properly cross must. Joins and closure of a footprint must still be decided at the JOIN_M threshold. The room label should still read "215 sq ft" for 20 m² and "1,615 sq ft" for 150 m².